The module no longer compiles. Code throughout the SDK (ad models, request building, splash, banner and interstitial views, the APK download manager, popups and networking) calls static helpers on `StaticCallHelper` that the class does not define. These include string-table decoders, gate and state getters, layout and view id lookups, and thin wrappers around Android, OkHttp and SDK calls. Each missing helper needs to exist with the signature its callers expect and do what its name says, so the SDK builds again and ad loading, rendering and download keep working.

Right now `StaticCallHelper` ends after a small set of wrappers, the last being one that returns `RequestBodyCipher.bodyToString` when `AdBridgeHelper.adState()` is positive. Many call sites expect far more from it. Some want integer gate or state getters such as `checkGate`, `guardLevel`, `gateValue`, `staticCallState` and `flag`. Some want resource id accessors such as `getLayoutId`, `getProgressBarId` and `titleViewId`. Some want decoders that take a `short[]` with offset, length and a fourth int. The rest want one-line wrappers: `charAt` on a string, `MediaPlayer.start`, `Window.getDecorView`, `Bundle.getInt`, `ProgressBar.setMax`, `RatingBar.setRating`, OkHttp's `Call.execute` and `Request.Builder.url`/`method`, and `ApkDownloadManager.getApkFile`. Since none of these exist, every caller fails to compile.

I'll add each helper as a public static method taking `Object` parameters and casting inside, which is how the existing methods in this file already work. Callers pass values through `Object`, so the parameters have to match that. Several names do the same thing. `charAtIndex`, `charCodeAt`, `charIn`, `pickChar` and `charAt` all read one character. `buildKey`, `lookup`, `prepare`, `resolveRef`, `unwrap` and `resolveHandle` all return the APK file. I'll keep each name separate rather than merge them, because the call sites use those exact names and changing all of them would touch far more code.

The gate-style getters in this class return 1. The sibling helper classes, `ReflectionHelpers`, `GatedInvoker` and `ReflectiveCalls`, define methods with the same names that return 0 or -1. Each class keeps its own values, and I won't try to line them up. Callers compare against these values, so any caller I change should be checked against the class it actually calls. A few helpers (`assign`, `wrap`, `wrapGroup`, `getAdInfo`, `getCountDownTexts`, `presenterKey`) would return null, and `assignKey` would do nothing. Their callers still need checking to confirm a null or a no-op doesn't break a real path.

For decoding, all the `short[]` decoders (`decode`, `decodeString`, `decryptString` and the others) hand off to one private three-argument `slice`. That method copies `length` entries starting at `offset` into a char array and ignores the fourth argument. A public four-argument `slice` also exists for callers that use that name. The two arities can share a name without clashing. The overloads need care in two other places. `resolve(Object, AdInfo)` returns a `File`, while `resolve(Object, Object)` unboxes an `Integer` and returns a string resource. Java chooses between them by the static type at the call site, so callers have to pass the right type. Also, a static `getClass(Object)` overloads the inherited no-argument `getClass()` but does not override it.

Beyond the new methods, the file needs imports for `MediaPlayer`, `Window`, `LandscapeBannerView` and `ShakeView`. The code also relies on `View`, `Drawable`, `Resources`, `TapAdLocation` and `R` already being imported here, and I still need to confirm that. The sibling helper classes get their own matching additions so their callers compile too.

Tests should cover the following. `slice` returns exactly the characters in the `offset`/`length` window and ignores the fourth argument. `bodyToString` turns a `RequestBody` into its UTF-8 text. `resolveThemeColor` returns the resolved `TypedValue.data`. Each `resolve` overload goes to the intended implementation. The gate getters return 1. Beyond those checks, the main test is that the module compiles.